When a landlord rates a client, the reason they pick on the evaluation screen is never sent to the server. Only the satisfaction choice, the remarks, the user and the order go out. The server needs the chosen reason stored with the evaluation, so the submission should include it.

Right now loadData in EvaluateClientActivity reads the remarks from et and builds a HashMap. It puts landlordEvaluateIsSatisfied from isRent, landlordEvaluateRemarks, userCode, and relationId set to orderCode, then logs the map. The reason the user selects is held in typecheckstr, but it never goes into the request, so the server never gets it. The fix is to add one more entry, "reason", set to typecheckstr, in the same map next to the other fields. That follows how every other field is sent, and the backend probably expects that key. I'll also update the doc comment.

There is an edge case if no reason has been picked. typecheckstr may be null or empty, and I still need to check how the map's null values are handled when the request is built. The remarks are always sent, even as "", and I should do the same for the reason. It also needs a look whether the submit path checks that a reason has been selected. A test should confirm that the param map carries "reason" with the selected value along with the existing four keys.